Message status checks across the chat code compare against bare integers such as 1, 2, 3, 4, 23 and 113. Nobody can tell what a status means without a comment or guesswork, and the values are easy to mistype. The checks should use named message-status values in one shared place, so the code reads clearly and stays consistent. Behaviour must not change.

In BaseChatItemBinder the failure indicator (holder.status) shows when bean.status is 3 or 23. The progress spinner (holder.progress) shows when the status is 1 or 4, both in the full bind and in the partial bind that reads "status" from the payload bundle. The same numbers appear in the view model, the text layout, ChatLogic's menu flags and the revoke tips layout. The view model also sets 2 on success and 113 on revoke. Some places explain them in comments, but each file repeats the meaning. I will give each value a named constant on MessageInfo: sending, send success, send fail, downloading, file upload fail and revoke. Then every comparison and assignment uses those names. Keeping them on the model class, not in each layout, gives one source of truth that all callers already import.

This is a pure rename, so each constant must hold exactly the number it replaces. Otherwise the failure icon, the spinner or the resend menu bit would quietly change. Other modules that still compare raw numbers need a look too. A test should check that the send-fail and upload-fail statuses show the status view, and that sending and downloading show the progress view in both bind paths.